The meter-reading parameter dialog decides how to display and calculate a cycle record by comparing the minimum-amount model against bare numbers 1 to 5. Nothing in those checks says which number means "disabled", "minimum usage", "gift usage", "minimum usage with minimum cost" or "fixed management fee", so reading or changing them means looking the codes up elsewhere. I want every check in this dialog to name the billing model it means, consistent with the config screen and the fast-save listener. What users see and how amounts are computed must not change.

Today the dialog branches on newMinAmountModel in two places. updateMonthMinAmountConfigUi picks which layouts to show and builds configDesc for models 2, 3, 4 and 5: minimum usage, gift usage, the usage-plus-minimum-cost mode, and the fixed management fee. Further down, the save logic sets monthMinAmount and minAmount, negating them for model 3, and then chooses amount and amountType after loss for models 3, 2, 4 and 1. Every one of these tests is written as a literal such as `3 == newMinAmountModel`, and only the Chinese comments and the UI strings hint at what each number stands for.

Nothing here is broken. The problem is that the meaning of each code lives in people's heads. The same codes are also compared in MeterReadConfigActivity, which has a block for each of models 1 to 7, and in MeterCycleReadFastSaveClickListener, which handles 6 and 7. A typo like 4 for 5 would compile and silently misbill. So I want each comparison to name its model through constants on MeterReadConfigVo: minamount_model_disable, minamount_model_lowAmount, minamount_model_giveAmount, minamount_model_lowAmountWithMinCost and minamount_model_fixedManagementFee. The other two files get the same treatment, including minamount_model_apportionUsage and minamount_model_twoPartTariff, so that one vocabulary covers all seven models.

I could introduce an enum, but newMinAmountModel is compared as a plain number and is probably stored and serialized that way, so changing the type would spread into persistence and the config VO. Static constants on the VO that already carries getMinAmountModel keep every comparison the same shape and type. I will put the constant on the left, where the literal was, so that each check still reads the way it always has.

The real risk is mapping. Before swapping a literal, I need to check that each constant's value matches the number it replaces. One that is easy to confuse: model 4's branch in the UI method titles its usage field "每月赠送用量:" (monthly gift usage), just as model 3 does, while the save logic comments call it the fee mode. Both need lowAmountWithMinCost. Branch order stays the same, and the final else paths still catch unknown values. Whether newMinAmountModel is a primitive or a boxed Integer, comparing it against a primitive constant unboxes it exactly as comparing against a literal did, so a null behaves no differently than before. The comments that mention "model 2" or "model 4" by number can stay, since they describe the same values.

Beyond this file, the activity's description blocks and the fast-save listener need the same substitution. After that, a search for remaining `== newMinAmountModel` and `== minAmountModel` literals should come up empty. I should also check whether any other code sets or compares these codes numerically.

A test should pin down that behaviour is unchanged for each model. For model 3, 5 per month over 3 months should give monthMinAmount -5 and minAmount -15, and the amount should be the actual usage after loss minus the gift, floored at zero, with type 1. Model 2 should bill the minimum when usage after loss falls below minAmount (type 1) and the actual usage otherwise (type 0). Models 4 and 1 should store the actual usage with type 0. On the UI side, each model should keep its layout visibility and its configDesc text, for example "已开启最低用量模式" for model 2. A small assertion that each constant equals its historical number guards the mapping itself.